The add-filter screen cannot get two things it needs from the shared component factory: the picture behind its preview (the saved wallpaper, or the default image if none is saved) and its pager adapter. It also needs a settings adapter entry. The factory's DialogController import must follow that class's new package.

ComponentFactory is a factory function picked by an integer kind, with its shared instances kept as @JvmField values in the companion. The add-filter screen has no entry there for its preview image or its pager adapter, so it has nothing to call. I will add entries as lambdas, not fixed values. The image path then comes from ComponentFactory(13).resolveName() each time it is asked for, so it probably follows the wallpaper saved at that moment instead of the one saved at class load. The adapter provider builds a new app.adapter.MoreAdapter on every call, so two pagers never share one adapter. The settings adapter is one more eager ComponentFactory, kind 23, like its neighbours.

I still need to check whether kind 23 or 13 already mean something else elsewhere. DialogController has moved to app.overlay, so this import changes, and other users of the old dialog package probably need the same fix. Tests should check three things. The path provider should return the new value after a wallpaper is saved, and the default image when none is saved. The adapter provider should give a new instance on every call.